Post-picking execution in GestorePostPicking14 has two problems. A request with no picking session fails with a null pointer error instead of reaching the existing null check. The per-portfolio test also leaves temporary test holdings behind in two of the three portfolios it modifies, so later checks run on corrupted data. Both should be fixed.

In execute, the code takes the session from richiesta51, then calls sessionePicking.getRisposta() and checkStatusPostPicking before the `if(sessionePicking!=null)` guard. A null session therefore throws a NullPointerException, and the guard never does its job. I'll move the response lookup and status check inside the guard. They only make sense when a session exists, and the later logic already depends on that block. What happens when the session is null is still decided by the rest of the method, and I'm not changing that.

Further down, the method that tests a candidate against the portfolios ends by removing the last saldo from ptfF only. The comment says the titles inserted for the test are removed before moving to the next portfolio. ptfO and ptfD probably receive the same temporary entry earlier in that method, so the leftover entries build up. I still need to confirm that both get exactly one append on every path that reaches the final return; otherwise removing size()-1 would drop a real holding or fail on an empty list. A test should cover a null session, and should check that all three portfolios keep their original saldi sizes after a passing iteration.